When the first category page on the launcher's home screen loses its view and rebuilds it, for example after being detached and re-attached, its tile grid shows duplicated tiles instead of six. Each rebuild should show the same six tiles, so the grid and the click handling stay consistent.

CategoryFragment fills `items` with item1 through item6 while it builds its view. `items` is a field on the fragment, so it outlives the view. A detach followed by an attach destroys the view and creates it again. Each pass appends six more entries to the list that is already there, and the adapter behind `recy_sub_category` shows them all. The add order is also what HomeCategoryClickListener switches on, so duplicate entries are a real risk. I'll clear `items` just before the adds, beside the note about add order, so every view build starts from an empty list. Moving the list into a local variable would also work. But other code may read the field, which still needs a look, so clearing it is the smaller change.

For the test in LauncherActivityTest, I take the first fragment from the home activity's support fragment manager and detach it with commitNow. I then attach it again the same way, find `recy_sub_category` in its new view, and assert the adapter holds exactly 6 items. That pins down the rebuild path, which the existing tests probably don't exercise.